In OTCAssetfragment, two local variables have names that hide what they hold. The one holding the "hide small assets" checkbox is called `checkBox2`. The one holding each coin entry built from `accountInfo.allCoinMap` is called `cctPrivateCoinMapBean`, which suggests a different kind of bean. Both should get clear, descriptive names so the refresh and balance-list code is easier to read and maintain. Behaviour must stay exactly the same.

On refresh, the fragment reads the hidden-assets state from `SymbolManager`. It then looks up the `fragment_my_asset_order_hide` CheckBox, stores it in `checkBox2`, and sets its checked state from `isLittleAssetsHidden`. Further down, the loop over `allCoinMap` keys wraps each entry in an `AccountFundCoinMapBean` named `cctPrivateCoinMapBean`. It adds that bean to `balancelist`, and adds it to `nolittleBalanceList` too when `totalBalance.toDouble()` is not 0.0. The numeral in `checkBox2` says nothing about its role. The "cctPrivate" prefix is unclear and does not match the type, which is a plain account-fund coin bean. So I'll rename them to `hideCheckBox` and `coinBean`.

Both are locals, so every use sits within the same few lines and nothing outside the function can depend on them. I'm leaving the other names in the file, such as `balancelist` and `nolittleBalanceList`, alone to keep this change small and focused. Everything else stays as it is: the `view!!` access, the `!!` on the map lookup, the order of adds, and the comparison that can throw NumberFormatException. No new test is needed beyond confirming the file compiles. If there is an existing check, it should still pin down that the checkbox reflects the stored state and that zero-balance coins are left out of the non-little list.